The list adapters and several activities cast values to the type they already have, for example `(View)` on `findViewById` results. That is noise, and lint flags it as a redundant cast. Please clean these casts up across the project without changing any behaviour.

In DoctorListAdpter's getView, the view holder's `line1`, `line2` and `line3` separator fields are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The other casts in the same block, such as `(TextView)`, are real downcasts on older APIs and I leave them in place. I drop only the identity casts. I don't widen the change to remove every cast, because that would depend on the generic `findViewById` and on the compile SDK level, which I haven't checked.

The same pattern appears in HosListAdpter, TaoTopTitle, and in the `inflate` results in ZhengXingRijiActivity and MainCitySelectActivity560. There are also `(String)` casts on `getValueIndex` results in MainCitySelectActivity560. Those are only redundant if that method is declared to return `String`, so I need to confirm that. No runtime behaviour changes. A successful compile with the lint warning gone is the check. There's no behaviour here for a unit test to pin down.